On the store-info settings screen, the callback that receives the city list from the home model's city request does nothing useful. Its `getCityList` is declared native and has no working body, so the province, city and district picker never fills. Users cannot change their store's area. The callback should fill the picker from the returned list.

At the moment `MySettingStoreInfoActivity$4` implements `HomeModel.getCityCallBack`, but `getCityList` is a bodyless native method, so the results never reach the screen. The method comment says callers reach activity state only through the access methods. I take `access$800` to return the activity's `AreaBean` list, `access$000` and `access$002` to get and set the `AreaSelectAdapter`, and `access$900` to return the view that holds the adapter. The fix is to clear that list and then add one `AreaBean(code, name)` for each `HomeCityListBean.ResultBean`. On the first load I create the adapter, give it the list, and attach it. On later loads, such as stepping from province to city to district, I only call `notifyDataSetChanged`, because the adapter keeps a reference to the same list. An empty result is still valid and should just leave the picker empty.

The same callback body is needed in `MyAddAddressActivity$2`, `MyApplySellerAutoTwoActivity$2` and `CityListCallback`. Some of their accessor numbers differ, so each one needs checking. A test should open the area screen from store detail and pick 广东省, then 深圳市, then 南山区. It should check that the activity finishes and that the stored area is updated.